Every home-based Robolectric test repeats the same four-step teardown in its @After: close the homes, stop the stub server, close the database and clear its singleton. The order differs between tests, and any new test can easily miss a step. I want one shared end-of-test cleanup that all these tests call.

Today HomeTestSupport offers closeHomes, which finishes the homes a test opened, clears the list and idles the main looper. Each test then stops StubServer itself, closes AppDatabase.getInstance() and sets AppDatabase.instance to null. Some tests stop the server before closing the database and others after. Some also call stopKoin. I'll add a static tearDown to HomeTestSupport that runs closeHomes, then StubServer.stop, then closes the database and nulls the instance. Homes go first so no activity is still using the server or database when they close.

I'll leave stopKoin out of the helper, because several tests never call it, so it stays with the callers that need it. The helper needs the AppDatabase import. Every caller's four teardown steps in its @After shrink to the single call. Callers that now use neither StubServer nor AppDatabase lose those imports. Callers that still use them elsewhere, like the one that points at a base URL, probably keep theirs. In DomesticFlightBookingTest, the comment about the signed-in user going with the database needs a check that it still sits sensibly.